The shop dialog, and several other dialogs plus the ad manager, keep their rows in a collection type named `b_2`, and call members named `c` and `d` on it. They also read a text-bounds field named `b`. These names are unclear, so nobody can tell what the code does without digging. The shop dialog should use the standard libGDX collection and readable member names. It should keep exactly the same layout: the same row height share and the same icon placement. That makes the dialog code readable and easier to maintain.

Today the shop dialog stores its rows in a `b_2<Row>`, appends with `rows.d(row)`, and sizes each row with `1.0f / (rows.c + 0.2f)`. The comment above that line talks about `rows.c` too. From this use, `c` is plainly the element count and `d` the append, so `b_2` behaves like libGDX's `Array`. In the row's `layout()`, the icon offset comes from `getLabel().getTextBounds().b`, which is then halved to centre against the label. That value is probably the text width, the x component of the bounds.

I will switch the import and the field to `com.badlogic.gdx.utils.Array<Row>`. `d` becomes `add` and `c` becomes `size`, and the comment changes to say `rows.size`. The bounds read becomes `.x`. I am not writing a wrapper or aliasing the old names, because the project already depends on libGDX, and a wrapper would keep the unclear names alive. The for-each over `rows` keeps working, since `Array` is iterable.

This is not local to one file. FreeCoinsDialog, LeaderboardDialog, TutorialDialog, PauseDialog and AdManager use the same type and some of the same `.c`, `.d` and `.b` members, so they need the same swap in the same change, or the build breaks. AdManager also replaces `FloatMath.isEqual` with `MathUtils.isEqual`. The remaining files still need a look for leftover uses. A test should pin down that the number of rows passed to `addRow` equals `rows.size`. It should check that each row's height share is `1 / (size + 0.2)`. It should also check that the icon still sits left of the label by half the text width, scaled by 0.60.